The settings list has a Font entry offering choices such as Small and Large, but nothing checks that picking one actually changes the size of the app's text. A regression there would go unnoticed. I want a test, starting from the main screen, that opens Settings, picks Large and sees the text grow, then picks Small and sees it shrink below the default. Separately, every Robolectric test class carries its own identical copy of the loop that idles the main looper until a condition holds. I'd like one shared version so the tests stop drifting apart.

Today this settings test class has its own private waitFor. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms and gives up after 30 seconds with a "timed out waiting for" message. MobileActivityTest, AlarmsTabTest, OnboardingTest, AlarmActivityTest and AlarmReceiverTest each carry the same loop. Some of them append a Screen.dump of the activity to the failure message. I'll point each private waitFor at a single Screen.waitFor(what, activity, condition). Callers without an activity pass null, so the dump is probably only added when an activity is given. Keeping the thin private wrappers means the call sites don't change. The Looper and shadowOf imports then fall away here.

For the font case, I start the providers, mark onboarding done in PurchaseStore so the main screen appears, and wait for "World Clock". Then I tap Settings. As a probe I measure the textSize of the "Theme" entry, read as a TextView. That entry is on the settings list, so it stays visible while the font changes. I record the default size, tap Font then Large, and wait until the size is greater. Then I tap Font then Small and wait until it is less than the default. Waiting rather than asserting at once matters because the choice is probably written to the store and read back on other threads before the text resizes.

The store is process-wide, so a leftover Small choice would skew other tests. After destroying the activity I write font back to 1, which is probably the index of the default choice and still needs a check against the store. Strict greater and less comparisons against the default are enough to pin down the scaling direction without baking in exact sizes.